In the module configuration debug fragment, the RecyclerView field is called mRecyclerViewNavigationPath, even though it holds the module configuration list inflated from rv_module_config. The name looks copied from a navigation path screen and misleads anyone reading or maintaining the fragment. The field's name should describe what it actually shows, with no change in behaviour.

Today ModuleConfigurationDebugFragment inflates fragment_debug_module_config and looks up R.id.rv_module_config into a field named mRecyclerViewNavigationPath. It then attaches a DebugModuleConfigurationRecyclerViewAdapter built from getModuleConfigurationList() and a LinearLayoutManager. Everything about this screen is module configuration, so the "NavigationPath" name is simply wrong. It probably comes from a similar debug fragment for navigation paths. It suggests the view shows something it does not.

I'm renaming the field to mRecyclerViewModuleConfig, which matches the view id and the adapter. I'll update its three uses in onCreateView: the findViewById assignment, setAdapter and setLayoutManager. The field keeps package-private access and is only referenced inside this class, so I need no other file edits. Still, I should search the package for any outside access before renaming. The layout id, the adapter and the return value stay as they are. This is a pure rename with no behaviour change, so no new test is needed. A compile and a quick look at the debug screen are enough to confirm the list still renders.